The novice task screen still goes through the old service and image-dialog calls, which no longer match the current networking and dialog APIs. The help-image dialog and the reward claim need to work against the current APIs so this screen builds and behaves like the other game panels.

Today the help-icon click builds an ImageDialogFragment and hands it the reward bean's help image through setImageUrl. Claiming a reward in requestReward sends the user id, current game type, reward id, group and game sub-type through ServiceHelper.getNnService().requestGameReward. Other game fragments are moving their price lookups from getNnService to getGameCenterApi, which suggests the game-related endpoints now live there. The dialog builder probably now takes the image through setUrl, though that still needs a check.

I keep the claim request's arguments, order and GameTaskRewardBean callback as they are, and point it at getGameCenterApi().gameTaskReward. I still need to confirm that gameTaskReward returns an observable of GameTaskRewardBean and takes its parameters in this order, so the existing io scheduling and the failure path that leaves the item claimable keep working. A test should check that a claim sends those same five values, that a success result reaches the callback, and that a failure keeps the item tappable. A second test should check that the dialog still gets the help image URL.